Tapping an event in the Agenda and tapping one in the Notificaciones list should open the same detail screen once the password prompt grants access. Today the launcher that opens the product, sale or purchase detail is tied to the Notificaciones fragment. It reads that fragment's own context and business-mode fields, so the Agenda cannot use it and has to keep its own copy of the same routing. I want one launcher that works with either screen as host, so both open the same detail screen with the same extras and request codes.

SectionLauncher implements PasswordAccessModal.AccessSection and switches on sectionId. Case 0 builds a Producto from the event's reference and starts DetailActivity with fragment 202. Case 1 opens the sale with fragment 206, and case 2 opens the purchase. Its host is typed as Notificaciones, and it reaches into that fragment in three ways: host.context for the product and purchase intents, host.getActivity() for the sale intent, and host.modoEmpresa to decide whether the sale is identified by the event key (mode 200) or by its reference. The Agenda cannot pass itself in, so it keeps its own launcher for the same job.

Only startActivityForResult and getActivity are actually needed from the host, and both belong to Fragment. I'll widen the field and constructor to Fragment and get every Context from host.getActivity(), which also makes the three branches consistent. I don't want an interface listing the fields each host must expose, because that would just move the coupling. The mode cannot come from a fragment field any more, so I'll read it with SettingsStore.getUserModeCached(host.getActivity()). Agenda already imports SettingsStore, and both fragments have a modoEmpresa field. I still need to check that this cached value matches what Notificaciones puts in modoEmpresa. If they differ, the sale extra would switch between key and reference.

The Agenda then has to build SectionLauncher with itself as host in place of its own launcher, and its imports change to match. The Notificaciones call sites should compile unchanged, because Notificaciones is a Fragment. getActivity() can return null if the prompt reports access after the fragment has been detached. The old context field had the same kind of risk, and I'm not adding a guard here. The product branch keeps its try/catch, and the purchase branch still casts the reference to Long outside it.

A test should start the launcher from each host and check the intents. Section 0 should give fragment 202 with a producto extra, and section 1 should give fragment 206. The venta extra should be the event key when the cached mode is 200 and the reference in any other mode.